The utility class has piled up many alias methods that all do the same thing. getStatusBarColor and isLightStatusBar here, and isDarkTheme and isDarkMode elsewhere, all answer "is the light look on?" or "what is the background colour?". isDarkTheme even returns true in light mode. The callers are hard to read and easy to get backwards. Each check should have one clearly named way to ask it, and status-bar styling should behave exactly as before.

Both dialog builders in this factory set the status bar colour from AppUtils.getStatusBarColor. When AppUtils.isLightStatusBar is true they set system UI visibility 8192, which is the light-status-bar flag. In AppUtils, isLightStatusBar simply returns isLightTheme. The wider cleanup deletes that alias and the other aliases: isLightMode, isDarkTheme, isDarkMode, getMainColor, formatSize, and the many isEmpty wrappers. Once they are gone, every caller has to use the canonical names. For this file that means isLightTheme and getBackgroundColor.

I am assuming getStatusBarColor was a pure alias for getBackgroundColor, in the same way getMainColor wrapped getAccentColor. I should confirm that in AppUtils before deleting it. If it was, both dialogs behave the same as before.

The callers elsewhere need the same care. Callers of isDarkTheme and isDarkMode take the light branch on true. They must map to isLightTheme unchanged, not negated, even though the old name suggests a negation. A grep has to confirm that no caller of any removed alias is left. A test should check, in both light and dark modes, that the dialog's status bar colour equals getBackgroundColor and that flag 8192 is set only when isLightTheme is true.